The camera and Wi-Fi setup screens still cast every `findViewById` result to the view type, even though the call is generic now. These casts clutter the fragments and adapters and draw "redundant cast" lint warnings. We want the binding code cast-free across the module, with behaviour unchanged.

In `bindViews`, each lookup is cast by hand. `heading` becomes a `TCTextView`, `recyclerView` a `TCRecyclerView`, and `refreshButton` a `Button`. Since `findViewById` became generic, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. They are what the redundant-cast inspection flags. The same pattern runs through the sibling fragments and adapters that are changing with this one, including the camera list, Wi-Fi password, Skybell setup and network list code.

I will remove the casts and leave the declared types on the locals and fields exactly as they are, because inference depends on them. Changing `heading` to `var` or loosening a field to `View` would break the inference. Behaviour stays the same: a layout mismatch still fails with a `ClassCastException`, only at the inferred cast instead of the explicit one. I should also check that no lookup feeds straight into a call without an assignment target, because those calls would need an explicit type. No new test is needed. A successful build and the existing UI tests showing these screens still inflate cover it.